The row-binding and upload code in this RecyclerView adapter is hard to follow because of its names. The JSON record for a row is called `finalL`. The helper that only pulls the "formType" key out of a row is called `getJsonValue`, which says nothing about what it reads. The HTTP status parameter in the upload callbacks is `i`, and the failure dialog is `alert11`. I want these renamed so each name says what the thing is. Binding, click, send and delete behaviour, and what gets logged, must stay exactly as they are now.

In onBindViewHolder the adapter pulls the row's JSONObject from historyList into `finalL`. It is final because three anonymous click listeners capture it: the data layout, the send button and the delete button. Each listener calls `getJsonValue(finalL.toString())`. That private helper reparses the string into a local `fName` and sets the shared `formType` field from the "formType" key. In the upload callbacks, onSuccess and onFailure take the status code as `i`, and the failure branch builds its dialog into `alert11`. None of these names tells a reader what the value is, so every use has to be traced back.

This is a naming problem only. I'll rename `finalL` to `row`, since it is the record bound to this row. I'll rename `getJsonValue` to `readFormType`, so the name says which key it reads and which field it sets. Inside it, `fName` was never a first name, so it also becomes `row`. `i` becomes `statusCode`, and `alert11` becomes `alert`. I'm deliberately not restructuring anything, for example passing the JSONObject straight into the helper instead of reparsing its string, or turning the helper into a function that returns the type. Those would change when parsing happens and how failures surface. The helper's comment says a parse failure keeps the previous `formType`, and I want this step to be provably free of behaviour changes.

I need to check for collisions. `row` in onBindViewHolder and `row` in readFormType live in different methods, so they cannot clash. The listeners are anonymous classes inside onBindViewHolder, and none of them declares its own `row`. The local must stay `final` so those listeners can keep capturing it. In onFailure the Throwable parameter is `e` and the inner catch uses `e1`, so `statusCode` clashes with neither. Nothing else in that method is named `alert`.

Because the helper is private, every caller is in this file: the three listener calls. All three must switch to the new name or the file won't compile. There is also a comment in the send listener that says formType is set by `getJsonValue` just above, and it should name `readFormType` so it doesn't point at something that no longer exists. The other comments describe behaviour rather than names, so they stay.

Every string key is untouched: "first_name", "name", "timestamp", "signature_image", "profile_image", "unique_no", "id", "isUploaded" and "formType". The log tags, the `statusCode == 200` check, the endpoints and request codes passed to sendingForm, and the dialog message all stay the same too. The handling of the shared `positionedId`, `signatureFile` and `formType` fields is unchanged. The bind path still clears the file fields, and the send listener still restores this row's id and signature before sending.

There is little a test can add beyond showing nothing moved. The file should compile, and rows should bind with the same name, timestamp and button visibility. The data-layout listener should still call updateModel with "unique_no" or, failing that, "id", together with the row's formType. The send listener should still pick the mkulima or amcos endpoint from "formType". Delete should still pass the captured id and type to deleteItem. A search for the old identifiers afterwards should find nothing left in this file.